In AdManager, the hide handling stores the placement kind from `getKind()` in a variable named `position`, which misleads readers about what the value means. The method that picks the best cached ad also keeps a temporary it never needs. Both spots should read clearly, and behavior must stay exactly as it is.

When an ad is hidden, AdManager reads `ad.getKey().getKind()` into a local called `position`. For kinds 2, 8 or 12 it calls `KeyguardHelper.incrementCounter(2)` and removes the ad from `cache`. For kinds 3 or 9 it only increments counter 3. The value is a kind, not a position, and the comment above the check already speaks of "placement kinds". Calling the local `kind` makes the comparisons read correctly. I'm keeping the literal values and the branch structure exactly as they are. Pulling the numbers into named constants might be worth doing later, but that would need me to confirm what each kind means first.

Separately, the selection method sorts `all` with `AdItem.COMPARATOR`, puts `all.get(0)` into `bestItem`, and returns it. Returning `all.get(0)` directly does the same thing. The earlier null return still handles the case where there is nothing to pick. Neither edit changes behavior, so no new test is needed. The existing tests for the hide counters, cache removal and best-item selection should keep passing unchanged.